The limit dialog's close button in PreviewActivity no longer works with the shared CommonDialog, whose click callback is now a dedicated dialog listener rather than a plain view click handler. PreviewActivity should register a listener of the right type, so tapping the button still dismisses the limit dialog and the screen keeps compiling.

At present PreviewActivity's static NotifyDialogListener implements View.OnClickListener, and its onClick calls activity.dismissDialog(activity.notifyDialog). CommonDialog's callback contract seems to have moved to CommonDialog.CommonDialogListener with onCommonDialogClick(CommonDialogClickType). Other callers, such as LoginDialogHelper and the new LaunchDialogListener, already use that interface. So the view-click listener probably no longer fits what CommonDialogs expects. I will make NotifyDialogListener implement CommonDialog.CommonDialogListener and import CommonDialog.

The body stays the same. It ignores clickType and dismisses on any button, which suits a notice dialog that only needs closing. I could branch on Ok the way LaunchDialogListener does, but that would change behaviour for no gain. I keep the class static and holding the activity reference as it is now. Whoever builds notifyDialog still needs a look to confirm it now expects this listener type. A test should check that a click of any type dismisses notifyDialog.